The generated-style binding class for the logistics list item (the one for R.layout.item_logistics) does not build cleanly against the regular AndroidX libraries. Its fields and parameters carry nullness annotations with unclear names (d.m0_2, d.o0_2) instead of the standard AndroidX ones. Its inflate overloads also call a ViewDataBinding entry point that does not match the library's inflation helper. I want this class, and its sibling binding classes, to use the standard AndroidX annotations and data-binding API, so the module compiles and tools show correct nullness. Behaviour at runtime should not change.

Right now the logistics item binding marks its seven view fields (titleText, logoImage, arrowImage, timeText, contentText, dateText, stateText) with @d.m0_2. Its nullable getters and setter parameters use @d.o0_2. Every inflate and bind overload is annotated the same way. The meaning is clear from where they sit: m0_2 is used where a value can never be null, and o0_2 is used where null is allowed. setNumber's doc comment says so outright. The names themselves are unclear, and they are not what the androidx.annotation package provides. The class already uses @Bindable and DataBindingUtil.getDefaultComponent(), so it is only partly in line with the library.

The second problem is in the two deprecated inflate overloads. They cast the result of ViewDataBinding.inflate(inflater, R.layout.item_logistics, root, attachToRoot, bindingComponent). As far as I know, the static helper on ViewDataBinding that takes a layout id, parent, attach flag and component is named inflateInternal. So this call probably does not resolve to anything meaningful and should use that name. The sibling bindings currently call an equally unclear N0 with the same argument shape, and they need the same fix. That tells me this is one consistent rename across the binding classes, not a quirk of this file.

I'll make the smallest fix that follows the library's conventions. I'll import androidx.annotation.NonNull and Nullable, and swap each m0_2 for @NonNull and each o0_2 for @Nullable, one to one. I'll point both deprecated inflate overloads at ViewDataBinding.inflateInternal. I could instead keep the odd annotations and supply matching annotation types somewhere, but that keeps a private vocabulary that lint and the Kotlin compiler don't recognise. Fixing it at the call sites is simpler. The same treatment applies to ItemBoxBinding, ItemOpenBoxProductBinding and ResellProductItemBinding. ItemBoxBinding and ItemOpenBoxProductBinding also need c_2 replaced with Bindable and m_2.i() replaced with DataBindingUtil.getDefaultComponent(), and probably the remaining binding classes need it too.

Nothing else in this file should move. The non-deprecated overloads still pass DataBindingUtil.getDefaultComponent() down to the deprecated ones. The single-argument inflate still passes a null parent and false for attach. bind still goes through ViewDataBinding.bind(bindingComponent, view, R.layout.item_logistics), and the cast to LogisticsItemBinding still depends on the view coming from that layout. The bind overloads keep having no return annotation. I won't invent one, because the library's bind can return null for a view that doesn't match. setNumber and setLogisticPack must stay @Nullable, since callers clear the item by passing null. The getters return the backing fields unchanged.

Because the annotations are now real, Kotlin callers will see platform types become strict. For example, titleText becomes a non-null TextView and getNumber() becomes Int?. Any Kotlin code that relied on the looser typing may need a look. Generated implementation subclasses that override setNumber and setLogisticPack should carry matching @Nullable parameters to avoid nullness-mismatch warnings, so I'll check them as well.

For tests, the first bar is that the module compiles with no unresolved d.* imports and no unknown ViewDataBinding method. Beyond that, an instrumented test should inflate item_logistics through each inflate overload, both with and without a parent, and assert that the seven views are non-null. It should also call bind on a view inflated from that layout and get the same type back, and check that setLogisticPack(null) and setNumber(null) are accepted without throwing.